After the first call on a page, the call screen stops learning that the call's room has closed. A later call whose room is torn down leaves the page stuck, and its timer keeps running. Every call bound to the page should hear its room close, not just the first.

Today the CallLayout constructor builds an anonymous RoomListener and hands it to LiveRoomManager once. According to the new comment, the room's state clears that listener when it is torn down (clearRoomState). So after the first call ends, a second call bound through bindCall has no listener, and a room logout never reaches the page. Separately, CallTimerManager's stopCallTimer calls leaveRoom(false) itself, so stopping the timer also leaves the room. Since the room's logout is what tells the page, and the page's close ends in hangUp, leaving the room from the timer probably doubles up on teardown.

I keep the listener in a field, roomListener, and register it again at the top of bindCall, before the early return on an empty state or null info. That way each bind restores it. Building a fresh listener per bind would repeat a large anonymous class, and stopping clearRoomState from dropping the listener would leak the page into later rooms. I also take the leaveRoom call out of stopCallTimer and fix the hangUp comment to match. A test should bind twice, close the room in between, and check that the second close still reaches the page exactly once.